When the two security questions are filled in on the modify-by-phone screen, the temporary StringKey objects used to find each question's text have names (sk1, sk2) that read like entries from sklist. Their names should show they are only lookup keys, so the code matches its comment and no behaviour changes.

Right now, for each of the two questions, I take the key from sklist and put it on a fresh StringKey called sk1 or sk2. I then pass that object to qusetionList.indexOf. If the index is negative the label gets an empty string; otherwise it gets getValues() of the matched entry. The comment above already calls these objects probes that hold only the key. Their names, though, sit right next to sklist and secretkey, so it is easy to mistake them for real list items and expect their values to be set. I'm only renaming them to probe1 and probe2. I'm not restructuring the lookup, for example with a helper or a loop over the two questions, because that would go beyond a naming fix.

The lookup probably works only if StringKey.equals compares by key alone. That still needs a look, but a rename cannot change it. A missing key still leaves the label blank. Nothing else references these locals. A test should confirm that both labels still show the matching question text, and that a key missing from qusetionList still gives an empty label.